The speed test screen needs to build and work again. When the user taps the start button while connected, the ping label should show the measured latency, for example "12.3 ms", before the download and upload figures arrive.

In `SpeedTestClickListener`, when `activity.isConnected` is true, the click handler sets the button to the connecting text and then fills `binding.lblPing` from `WifiUtilsKt.pingLatency()`, importing `app.wifi.support.WifiUtilsKt`. `pingLatency` is a top-level Kotlin function in `app.wifi.support`. The `WifiUtilsKt` file-facade name is what Java code sees, and Kotlin probably can't resolve it, so this call is what breaks. I'll import `app.wifi.support.pingLatency` directly and call it unqualified. I could give the facade a `@file:JvmName` or wrap the function in an object instead, but either would touch the support file and any other callers for no gain. The rest of the handler stays as it is, including cancelling `speedJob` before a new test starts.

A Robolectric test should point the latency host at loopback through the `wifi6.latency.host` system property and connect Wi-Fi. It should check that the network name reads "Home", then click `btnAction`. After the click, `lblPing` should match a number followed by " ms". Once the test ends, it should check the download and upload values and the retest label. A second test should check that off Wi-Fi the network name keeps its no-Wi-Fi placeholder.